The local thumbnail decoder has two resource bugs. Each time it falls back to reading an embedded picture from a video or audio file, it leaves the native metadata retriever open. It also frees the scaled play-icon overlay after drawing it, even when no scaling happened and that object is the caller's own bitmap. The retriever should always be released, and caller-owned bitmaps must never be recycled.

When `bitmap` is still null, the fallback creates an `android.media.MediaMetadataRetriever` inside the try block, calls `setDataSource` with a `Uri.fromFile` of `videoPath`, and reads the embedded picture. It never calls `release()`. On the normal path and on both catch paths the native retriever stays alive until finalization, which adds up quickly when many thumbnails decode. I'll declare `mmr` before the try and initialize it to null, assign it inside, and release it in a `finally` only if it's non-null. That null check covers a constructor failure. `release()` itself is wrapped in its own try/catch that logs through `DebugLog`, so a failing release can't hide the bitmap result or escape the decoder.

The overlay drawing recycles `prePlayBitmap` after drawing it onto `comboImage`. The comment says `bitmap1` and `bitmap2` belong to the caller. `prePlayBitmap` probably comes from `Bitmap.createScaledBitmap`, which can return the same instance when the size already matches. In that case we recycle the caller's `bitmap2`. I'll guard with a reference check, `prePlayBitmap != bitmap2`, rather than drop the recycle, so the real scaled copy is still freed. Tests should check that `bitmap2` is not recycled when sizes match, that a scaled copy is recycled, and that the retriever is released on both the success and the exception paths.